Analytics events in the callback dispatchers are sent through several different entry points. This file uses AnalyticsUtils.reportBooleanEvent, and sibling dispatchers use EventLogger.logEvent or BannerRestartLambda.logEvent. With no single way to fire a named event, it is hard to tell whether every tap is reported the same way, and the pattern is hard to follow when adding new events. Every dispatcher should report its events through one shared call that takes the event name. The event names and behaviour on each screen must stay as they are.

In this dispatcher, three branches report events today. They cover the cheque review submission after navigating to the success screen, the loan-amount increase in LoanAmountHubFragment, and profile logout in AppProfileFragment. Each calls AnalyticsUtils.reportBooleanEvent with a string name. Other dispatchers reach the same kind of event through EventLogger.logEvent or BannerRestartLambda.logEvent(eventName = ...). Those are different wrappers for what is probably the same boolean event. That spread is what I want to remove.

I'll point all of them at a single top-level reportBooleanEvent in app.analytics, imported directly. Keeping the AnalyticsUtils object and rerouting the other wrappers to it would still leave three names in use. A bare function call also reads cleanly inside the apply blocks. Here I only swap the import and the three call sites. Each event string and its place in the branch stay exactly as they are. The cheque event still fires after navigate, and the logout event still fires before navigating to the welcome activity.

The sibling dispatchers need the same treatment. Their EventLogger and BannerRestartLambda imports go, and any now-unused helpers such as CollectionUtils2.toList can be replaced with plain toList(). I still need to check that nothing else uses the old wrappers before deciding whether they can be deleted. A test should confirm that each callback kind sends exactly its existing event name to the shared reporter, and that navigation order is unchanged.